Across many fragments, private methods named getContentTxt do quite different jobs: submitting an order, unregistering an observer, updating prev/next buttons, loading categories, or, in PersonInfoFragment, re-reading person and group data and refreshing the views. The name says none of this and suggests a text getter. Each should be renamed to describe what it actually does, with no change in behaviour, so that readers of the handler, callers and comments are not misled.

In PersonInfoFragment, getContentTxt is the routine that message 1 on messageHandler reruns on the main thread. It is also called once during setup, after myInfo, teacherFlag and moreButton have been set, because it reads all three. Its doc comment says it runs on every GroupRecord change and has to set each view explicitly rather than rely on earlier state. So it is a refresh of the screen from stored data, not a getter that returns text. I'll rename it refreshFromDatabase. I'm choosing that over something tied to a particular view because the method updates several views. The handler's case 1 and the setup call both have to use the new name. Two comments name it as well: the class-level note about message 1, and the note explaining why moreButton is null-checked. Both need the new name too, or they will point at a method that no longer exists.

The method is private, so nothing outside the file can call it. The same misleading name appears in other fragments, and each of those gets its own name for what it really does, such as submitOrder, unregisterMessageObserver and updatePrevNextButtons. The ordering constraint stays exactly as it is: the refresh must still come after myInfo is assigned and before memberType is queried. Nothing here changes behaviour, so a compile check covers it. If there is an existing test that posts message 1 and checks the views update, it should pass without any change.